TiffFrame still reaches UTF-8 through the old Encoding class in the internal ms.System.Text package. Other code, such as JpegReader, is moving to TextEncoding. TiffFrame should use TextEncoding too, so the codebase has one text-encoding entry point and the old class can eventually go. XMP output must not change.

Today TiffFrame imports Encoding from the internal ms.System.Text package. When it builds the XMP tag it converts the packet's XML string with Encoding.getUTF8().getBytes(str) and stores the bytes in a ByteTag with id 700. JpegReader already imports TextEncoding and is dropping its leftover Encoding import, so the code settles on one entry point. The fix here is to swap the import and the call site to TextEncoding.getUTF8().getBytes(str). I could add a local charset helper or use StandardCharsets.UTF_8 directly, but routing through TextEncoding keeps behaviour in line with the rest of the internal text layer.

Before dropping anything, I still need to check that TextEncoding.getUTF8() returns an encoder with the same getBytes(String) behaviour, especially whether it emits a byte-order mark. A BOM would put extra bytes in front of the packet stored in the XMP tag. Other remaining users of Encoding also need a look before that class is removed. A test should save a TIFF frame with XMP metadata and check that tag 700 holds exactly the UTF-8 bytes of toXmlString(), including non-ASCII characters and no leading BOM.